Every feature class (Photo, CityFight, Bless, Achieve, Arena and others) carries its own private copy of the same request helper. The helper sends a message, waits for the reply, checks the leading result byte, and shows the server's error text if the result is negative. The paged list calls also repeat the same steps: write start and count, then read the total and hand it to the UI object. Because these copies are identical, any fix to error handling or paging has to be made in many places. I want one shared behaviour that every feature uses, with nothing changing in what players see.

At present Photo has a private static request(Message) method. It calls MsgHandler.waitForRequest and returns null if that fails. Otherwise it takes MsgHandler.getReceiveMsg and returns null if that is null. It then reads one byte, and when that byte is negative it reads a string and passes it to UIHandler.alertMessage before returning null. If none of this happens, it returns the message with the result byte already consumed. CityFight, Bless, Achieve and Arena each have the same body, word for word. The duplication is the real problem: nothing is broken, but the error path lives in many places.

I will move that sequence into MsgHandler as waitForResult(Message) with exactly the same meaning. It returns null on a failed send, on a missing reply, or on a negative result (after alerting), and otherwise returns the message positioned after the result byte. Every caller already treats a null return as "stop", so the call sites become a direct swap. One option is a base class that all features extend, but these classes have no common parent, and the request logic belongs with message handling anyway. MsgHandler already owns waitForRequest and getReceiveMsg, so it is the natural home.

The paged lists share a second pattern. The caller puts a short for start and a short for num, sends the request, reads a short for the total, and calls uiObj.setTotalNum when uiObj is not null. I will gather this into PageRequest.send(msg, start, num, uiObj). The order is important: anything the caller writes before the page bounds has to stay before them. In Photo the comment list writes PHOTO_COMMENT_LIST and the owner id (or -1) first, and Achieve and Arena write a type byte first. Because send appends start and num to a message the caller has already filled, the bytes on the wire stay the same. The null check on uiObj has to move into send as well. The total should still be read even when uiObj is null, so that the cursor reaches the count byte at the right place.

Inside Photo, the four-int block of thumbs up, thumbs down, loves and comments is decoded in three places: the album list, the rating call, and the word comment. I will give it a private readCounts(Message) so the field order is written only once. The two rating-style calls assign to this, and the album list now calls album.readCounts. CityFight has a similar repeated army-header decode. There the buy and drop path wrote only myArmyList, so a shared helper must take the isMy flag and get true on that path.

Other changes: I must delete the now-unused UIHandler import in any file where it only served request. Arena is one of these. In Photo I still need to check whether UIHandler is used elsewhere before touching its imports. Every other feature class that has its own request copy needs the same swap, and PageRequest must be put somewhere all of them can import without a new import line, probably alongside them.

For tests, I want byte-level checks that each converted request serialises the same bytes as before, especially a paged request that has a type or id prefix. For replies, a negative result byte should cause exactly one alert and a null return. A positive reply should leave the cursor right after the result byte, and for a paged reply right after the total, with setTotalNum called only when uiObj is not null. One Photo case should confirm that the counts come out in the order top, down, love, comment.